The sport day view has misleading local variable names. The value read from the selected-device preference is called `mac`, though it is compared against codes like "34" and "26", not a MAC address. In the per-record loop, the sport duration is stored in `step` and the step count in `value`, and a comment is needed to explain the swap. Readers misread the code easily. I want names that say what they hold. Behaviour must stay exactly as it is. Sibling fragments with the same kind of naming should be tidied the same way.

In `SportModeDayFragment`, the heart-rate panel `ll_hr` becomes visible only when the `SPUtils.SELECTED_DEVICE` string equals "34" or "26". A missing value defaults to "30", which hides the panel. The local holding that string is named `mac`, which suggests an address it never is. Further down, each `SportDataModel` yields `getSport_duration()` into `step` and `getStep()` into `value`. Then `value` feeds the hourly `BarChartModel` max value and `day_total_step`, while `step` feeds `day_total_duration`. The code is correct, but only because a comment warns that the names lie.

I plan a pure rename. `mac` becomes `selectedDevice`, `step` becomes `duration`, and `value` becomes `steps`. The comment explaining the swap then has no job, so it goes. I considered swapping which getter feeds which variable, but that is the easy way to silently move duration into the step totals. Renaming keeps every data flow identical. I have to make sure each former use of `value` becomes `steps` in all three places (the existing hour entry, the new entry, and the daily total), and that `step` becomes `duration` only in the duration total. Calories, the heart-rate bounds logic and the hour keys are untouched.

The same pattern appears elsewhere. `SportModeMonthFragment` has the identical `mac` check. `WaterDayFragment` uses `model1` for a bar model. `StepDayFragment` names an hour `minutes`, and its comment needs updating with it. I'll rename those too. There is no behaviour change, so the tests worth having are existing characterisation ones. They should check that daily step, duration and calorie totals and the per-hour bar values stay the same for a sample record list, and that the panel is visible for "34" and "26" and hidden otherwise.